When a timed promotions screen is open underneath and the user goes from a doctor card to the recommended family doctors list, the list sometimes comes up empty. This happens if the promotions screen closes while the list's request is still loading: the doctors never arrive. The recommended list should load its doctors no matter what happens to other screens in the back stack. Users reach this list from a doctor's card and expect to see other doctors in the same department, so an empty list that silently fails is a real problem.

Today FamilyDoctorRecommendListActivity fetches its doctors through RequestApi.getFamilyDoctorList. It passes the doctor's second-level department id, the value 1 and the callback, and it tags the call with DatabaseRequestType.TimedPromotions. That tag belongs to the timed promotions interface, as the comment on the enum value says. It has nothing to do with recommending doctors, so it looks like it was reused by copy-paste.

The symptom fits requests being grouped and cancelled by their request type. My guess is that TimedPromotionsActivity cancels whatever is in flight under TimedPromotions when it is destroyed. If so, the recommend list's request, which carries the same tag, is cancelled with it and its callback never fires. I still need to look at how cancellation works in the request layer and in the promotions activity to confirm this. Whatever the exact path, sharing a type between two unrelated screens is wrong.

The fix I want is a separate enum value, Family_Doctor_Recommend, added to DatabaseRequestType. The recommend list will use it in its call. I am not changing how the promotions screen cleans up, because its cancellation is correct for its own requests. The bug is that another screen borrows its tag. The new value goes at the end of the enum, after TimedPromotions, which now needs a trailing comma. That leaves existing ordinals unchanged in case anything relies on them. I should also check whether any callback switches on the request type and would now need to handle the new value.

The test has to reproduce the timing. It sets up the backend to answer the family doctor list endpoint with one doctor and brings up TimedPromotionsActivity. Then it starts the recommend list from a plain card activity with a DoctorBean whose department id is set. While holding backend.requests, so the backend cannot answer, it builds the list activity and then pauses, stops and destroys the promotions activity. That guarantees the request is still running when the promotions screen goes away. After releasing the lock, the test waits for the phone_doc_recommend_head_list adapter to report exactly one item.